The habit tracker lists each habit only as plain text, so users cannot act on a habit or remove one they no longer want. Users should be able to open a habit's menu, delete it after confirming, and get a message when the habit is kept instead. Each completed deletion should be recorded as an analytics event.

MultiCaseLambda is one Function1 shared by several call sites. Its `kind` picks the body: 4 is the DNS result screen's lifecycle effect, 5 is the habit tracker's reminders switch and 7 is the mindful pause picker's app list. The other kinds run elsewhere. The screen's new delete flow needs a callback that gets a Boolean outcome. Since this class already carries the habit tracker's captures in `first` to `fifth`, I am adding kind 6 here rather than writing a separate lambda class. I am also updating the class comment so it lists the habit deletion report.

For case 6, `obj` is the Boolean outcome. `first` is a ReportSink, `second` is the message string, `third` is the AnalyticsTracker, and `fourth` and `fifth` are the two strings for HabitDelete. They are probably the habit's identifying fields, but I need to check that against the event's definition. When the outcome is false, the string goes to `habitSink.report(str, false)` and nothing is tracked. When it is true, only `HabitDelete` is tracked. Probably false means the view model kept the habit, since the screen says it keeps a prayer. Either branch returns unit.

Elsewhere, the screen needs to inject ReportSink and add the card menu, the confirmation and the string resources. A test should check three things:
- false reports exactly `second` with false and never calls trackEvent.
- true tracks `HabitDelete(fourth, fifth)` and never reports.
- Kinds 5 and 7 behave as before.